When a user cancels the image picker, the image already stored at the destination path is still overwritten. It is deleted and replaced with whatever sits in the temporary file. A cancelled pick should leave the existing destination image untouched while still reporting an empty result to the callback.

In SSGameImagePicker's result handling, the code deletes the destination file whenever it exists. It then copies the temporary file over it, no matter what the result code is. The existing comment even notes that this runs on cancel, and the only difference there is that the callback reports "" instead of the path. So a cancel after an earlier successful pick throws the previous image away and leaves stale or partial temp content behind. The fix is to gate both the delete and the copy on resCode being Activity.RESULT_OK. The temp file still gets deleted whatever the result code, unless the copy throws, so the cleanup does not change. I also update the comment to match. Gating only the copy would not be enough, because the delete would still wipe the file.

The test in ImagePickerTest already picks an image, which copies the jpeg to dst, and then cancels a second pick. I rename it to say that cancel keeps the file. It still asserts that onSSGameImagePickerResult gets "", and it now also checks that dst still holds exactly the jpeg bytes after the cancel.